The stat-reporting code in the feed cards (this countdown card, plus the three-item card, the book-list card, the exclusive-recommend view and the buy dialog) declares its event builders through a shared base builder type on StatEvent. Different files even spell it differently, as StatEvent.Builder in some places and StatEvent.StatEventBuilder in others, and the declarations no longer line up with the builders actually being created. The reporting methods should work against the builders they really use. Every card must keep reporting the same events with the same fields, so analytics data stays unchanged.

Each report method in CountDownCard builds a map with card_type, creates a builder and chains setDataType and setPosition. For "above" and "more" clicks and for a book click it uses StatEvent2.StatEventBuilder. For card and book exposure it uses ExposureStatEvent.StatEventBuilder. It then sets node id, parent node id when that is non-zero, and, for book events, the data id. That data id is the vdid when getBookType() is 3 and the numeric id otherwise. The result is stored in a local declared as StatEvent.Builder. Other cards declare the same kind of local as StatEvent.StatEventBuilder. So the nested base name is inconsistent across the codebase, and probably at least one spelling no longer resolves, or no longer matches what the fluent chain returns. Either way, the declared type is the weak point.

I could restore or rename a single base builder on StatEvent so that every call site agrees. That would put shared API back onto a class that the concrete event types seem to be moving away from, and it hides which event type each method really sends. Declaring each local as the concrete builder it constructs is smaller. It makes the click-versus-exposure choice visible at the declaration and removes the dependence on the base name. I do the same in every affected caller. That means StatEvent2.StatEventBuilder, ExposureStatEvent.StatEventBuilder, StatEventBuilder.Builder, ExposeEvent.Builder and ClickEvent.Builder, each according to what the method instantiates.

The caveat is the fluent chain. The assignment only compiles if setDataType and setPosition (or setArea, setColumnId, setColumnDis, setBookId and setAction in the other cards) return the concrete builder type rather than a base type. I still need to check that on each builder class. If any setter returns a base type, I have to split the chain or fix that return type. The later calls, setNodeId, setParentNodeId and setDataId, must also exist on the concrete types. The conditions themselves stay exactly as they are: parent node id only when it is not 0, and vdid only for book type 3. The unshown parts of each method, which presumably attach the map and send the event, also need a look to confirm they accept the concrete builder.

This should change no runtime behaviour, only declared types. The main check is that the project compiles with every caller updated. A test for the card reports should pin down the fields of each emitted event: the page name "jingxuan", the data type, the position, node id, parent node id omitted when it is 0, the data id choice between vdid and id, and card_type in the extra map. It should also confirm that exposure methods still produce exposure events and click methods click events.